The upgrade-level test logs in through a launcher helper that the other home, profile and drawer tests no longer share. It also ends while the home screen, shown again after resume, may still be waiting for server answers. It should sign in the same way as those tests and finish only once home has its answers, so late replies cannot touch views after the test has left.

Right now setUp calls LauncherLogin.main with the agent's login id and phone, and the last check after pause and resume only waits until the header position reads "Level 1". The other tests now sign in through SignIn.login. When a screen shows again, they wait for the answers it asks the server for, because an answer arriving after the screen is left touches its views and can crash the app. For home, the helper that says this is HomeLogin.homeAnswered.

I'll switch setUp to SignIn.login with the same "agent05" and "09420000005" arguments and keep the agent 105 state setup as it is. In the final waitUntil I'll add HomeLogin.homeAnswered(main.get()) to the header check, so the test doesn't end while the resumed home still has requests in flight. The imports change to match: HomeLogin and SignIn come in, and LauncherLogin goes. Whether LauncherLogin is still used anywhere else needs a look. The test still has to prove that the server records level 1 and the face photo, and that the header shows "Level 1" after resume.